The integral task component's implementation class carries a name that does not follow Dagger's usual naming for generated components. The activity's setup code and any other callers should refer to it under the conventional DaggerIntegralTaskComponent name, so it looks like the other components. The wiring itself should keep working unchanged.

Right now IntegralTaskActivity.setupActivityComponent builds its component through IntegralTaskComponentImpl. It calls builder(), passes appComponent, passes the view, and the chain continues from there. That class implements IntegralTaskComponent. Its Builder.build() checks both arguments with Preconditions.checkBuilderRequirement and then calls the private constructor. The name does not match the Dagger-prefixed form that the comment beside the call ("如找不到该类,请编译一下项目") seems to expect.

I'm renaming the class to DaggerIntegralTaskComponent. That covers the class declaration, its private constructor, and the new call in build(). I'm also updating this activity's import and its builder call. Keeping a thin alias under the old name would only keep two names around, so I'm not doing that. The builder API and the argument checks stay as they are.

Other files may still import IntegralTaskComponentImpl, and I still need to search for them. A compile plus opening the activity should confirm that injection still provides the presenter.